Compiling a COBOL class that refers to another class whose source sits in the same directory does not work when the compiler is run from the command line. It does not find the other class's source, and it does not learn that class's methods with their signatures. A second problem is in the generated Java. Literals used by the fields of the FACTORY or OBJECT parts can be missing from the literal declarations that come before those parts. Classes compiled from the command line should resolve sibling sources and full method signatures, and the generated code should declare every literal it uses.

Right now, when `findingMethods` is set, the class-parsing branch returns `true` as soon as `fm.getMyMethods()` and `fm.getMyFields()` are collected. That is before `factoryPart` and `objectPart` are built and before the FACTORY and OBJECT parts are read. So a scan that only collects methods never reaches the method definitions, and their signatures stay unknown. I'll move the early return to just after the parts loop. The methods are then read, but the `ok` block with the checks and code generation is still skipped. One edge case needs care. Reading the parts may report errors or need state that the full compile sets up, so I should check that collect-only mode has no side effects on the caller.

In the code writer, `tm.declareAllLiterals(true)` runs before `factoryPart.doCode` and `objectPart.doCode`. Any literal that those parts register while they generate code is therefore left out of the declaration block. Reordering the output would put the literal declarations after the methods in the Java text. Instead I'll render both parts into a `StringWriter` first, then declare the literals, then print the buffered text. The output order stays the same, and the literal table is complete when it is printed. Holding a whole class body in memory should be fine.

For the lookup of a referenced class file: when the file finder is not a `ClassFileFinder`, the code calls `ff.findFile` without checking for null. From the command line there is probably no finder at all. In that case I'll look for `classFileName` in the directory of the current `fileName`, resolved to an absolute path. I'll use it only if `isFile()` is true, so a missing file keeps the old "not found" path. A test should compile two class sources side by side from the command line. It should check that one class's methods, with their parameters, are visible to the other. It should also check that a FACTORY field initialised from a literal produces Java that compiles.